Tap debouncing is spread around and inconsistent. Adapters and fragments call a double-tap check that lives in an image utility class, and VideoActivity keeps its own inline timing logic. I want one shared click guard used everywhere, so quick repeat taps behave the same on every screen.

In StarHomeAdapter, the poster click listener asks `ImageUtils.canClick()` from `common.utils` before it logs "my_collect" and opens the item. Other screens use the same check, and some of them import a different `ImageUtils` from `lib.common.view.util`. VideoActivity does the 1.5-second comparison against `ClickGuard.lastClickTime` by hand. That gives the same rule several homes, and debouncing a tap has nothing to do with image sizing. I'm moving every caller to `ClickGuard.allow()`. VideoActivity's inline version already relies on `ClickGuard`, so that class is the obvious home, and I'd rather not give the image helper a second job.

Here the change is only the import and the condition. I also pull in `app.util.ImageUtils`, like the sibling adapters. Whether this file actually calls anything on it besides `canClick()` still needs a check. I don't change the listener body or the analytics call. A test should show that a second tap inside the guard window is dropped and that a tap after it goes through.